The CFW500 drive class no longer builds against the reworked shared code. The drive base class, the node's Modbus access, the parameter label table, the fault lookup and the application settings have all been renamed or reorganised. This class still uses the old names, so the project cannot compile and CFW500 drives cannot be used. It needs to work with the current shared API and behave exactly as before. That covers reading version, data set and profile, building the status and fault text, tracking fault and alarm codes, and picking the control word and speed reference parameters.

The class reads P023, P296 and P295 through node.connection.master. It formats the fault text by looking the code up in faultTypes.forCode(faultCode). It reads status labels from the valueLabels table of parameter 6. It stores P049 and P048 into faultCode and alarmCode, and it switches on Application.getSettings().getConnectionMode() to choose the control word and speed reference parameters. None of these names match the shared code any more, so each use has to be moved to its current equivalent without changing what the drive does.

The mapping is mostly mechanical. Register reads now go through node.network.modbus.readHoldingRegisters. I keep the explicit intValue() call on the first element, as the CFW11 variants do. Fault lookup becomes failures.findFailure(primaryIndex).getPrefix(). The label table on a parameter is now options, still indexed as [1][statusCode]. The fault code slot is primaryIndex. The alarm code from P048 has to live somewhere, and tertiaryIndex is the slot that fits. The settings accessor is now getDeviceType(). I still need to confirm that the values it returns line up with the cases 1, 2 and 4 the switches already handle, because a different numbering would quietly pick parameter 0. The comments above both switches still talk about the connection mode. I leave them as they are, since the branch still chooses between the same modes.

The base class probably no longer declares faulted and statusCode, because the neighbouring CFW11 drives declare them locally too. Mw500 has its own fault and statusIndex. So I add protected boolean faulted and protected int statusCode to this class. That keeps the bit 15 decoding and the parameter 6 status read working unchanged. It is less invasive than pushing the fields back into the shared class, where other drives now use different names. Renaming every use here to something new would gain nothing.

Both places that decode the status word must change the same way: the live read path that calls readParameterInt, and the path that reads from the cached parameters list. Otherwise one path would still fill the old fields. primaryIndex is reset to 0 when the drive is not faulted. tertiaryIndex is reset to 0 when speedFromAnalog is false. I keep that structure as it is. The inline comment about which code comes from which parameter gets updated to the new names so it doesn't point at fields that no longer exist.

For edge cases, the status text for a faulted drive still pads the code to four digits with DecimalFormat("0000"), so code 5 gives the prefix followed by "0005". For a healthy drive it still takes the label after the first colon and trims it. A statusCode outside the options table still falls into the ArrayIndexOutOfBoundsException handler and returns an empty string. What findFailure does with an unknown code probably follows the new failure list, and I should check it doesn't throw where forCode did not.

The other drive classes, the node and network types, the parameter class and the settings need the matching updates, and they are being changed alongside this one. A test should build a CFW500 with a stubbed Modbus network and cover several cases. Set bit 15 with P049 = 5 and assert the status string is the failure prefix plus "0005". Clear bit 15 and assert the status label after the colon is returned, and that an out-of-range status gives "". Check that P048 lands in tertiaryIndex only when speedFromAnalog is set. Finally, check that device types 1, 2 and 4 still resolve to the same control word and speed reference parameters as before.